The bookshelf tab and the reading-history list both have an edit mode. You can check books one by one or all at once, see the count on the delete button, confirm, and remove the checked books. Each screen carries its own copy of this logic, and the single-book delete from the item menu calls the two screens by different method names. Any fix or wording change to edit mode now has to be made twice and can drift. The two screens should share one edit-mode behaviour, and their visible behaviour should stay the same.

In BookselfSubFragment, edit mode lives entirely in the fragment. It has public fields: isEditMode, plus editBar, selectAllView and deleteView, which are looked up from layout_bottom, select_all and delete. The tvCancel click leaves edit mode. The methods are setEditMode, updateSelectedCount, getCheckedBooks, allChecked, checkAll and confirmDeleteChecked. They walk adapter.books, cast each entry to SelfBook, and flip or read isChecked. HistoryFragment has the same fields, the same view ids and what looks like the same bodies. The real differences are the confirm text and what happens to the confirmed books: the shelf calls deleteBooks, and history calls removeFromHistory.

Since both fragments already extend BaseFragment, I will put an abstract generic class between them and BaseFragment, bounded on BasePresenter. The shelf uses BookshelfPresenter and history uses EmptyPresenter. I could instead compose a small helper object that each fragment owns. But the adapters probably read fragment.isEditMode and call updateSelectedCount on the fragment, so that would mean rewiring them. An inherited base keeps those public names on the fragment itself, so adapter code keeps compiling unchanged. That still needs a quick check in BookselfAdapter and HistoryAdapter.

The base class needs four hooks. books() returns the live list, which is null before the first load. listAdapter() is for notifyDataSetChanged. deleteQuestion(count) supplies the confirm text; the shelf keeps R.string.delete_books, and history supplies its own. removeBooks(List<SelfBook>) does the actual removal. The view binding and the three click listeners move into a bindEditBar(view) call, which each fragment makes after setting up its adapter. I will keep books() returning a raw List, because adapter.books is iterated as Object and cast today. Typing it more strictly would push changes into the adapters.

The behaviour has to carry over exactly. setEditMode clears every check, whether entering or leaving edit mode. It shows or hides the bar, refreshes the list and updates the labels. The delete label reads plain "delete" at zero and the counted string otherwise. allChecked is false on a null or empty list, so an empty shelf shows "check all" rather than "cancel". confirmDeleteChecked toasts never_checked_anyone when nothing is checked, and otherwise colours the confirm red. On confirm, the old shelf code deleted the books and then left edit mode. The shared version must keep that order, now calling removeBooks.

Renaming deleteBooks and removeFromHistory to the one override has knock-on effects. ConfigurableHandler uses both names for its single-book delete (kind 4 for the shelf, default for history), so both calls become removeBooks. I should also look for any other callers of the old names. The shelf fragment drops its BaseFragment, ConfirmDialog and DialogCallback imports. Whether AppUtils and ArrayList are still needed there depends on the rest of the file, so I will let the compiler tell me.

A test should pin down several things for both screens. Entering and leaving edit mode clears all checks. Select-all toggles between checking everything and unchecking everything, and its label follows. The delete label shows the count. Confirming with nothing checked only toasts. Confirming with checks calls removeBooks with exactly the checked books and then exits edit mode. The item-menu delete should still remove a single book from each screen.